The report form plugins wrap every getControl lookup in an explicit cast such as (FieldEdit), (FilterGrid) or (ComboEdit). The same redundant cast sits on the report model taken from a ReportList. These casts add nothing: the lookups already yield the declared type. They clutter the role-caption, filter-grid and combo-building code, and the tooling flags them as unnecessary. The archive change report plugin, and its sibling overdue and analyse reports, should read cleanly without those casts. Behaviour must not change, and the remaining casts that are genuinely needed should stay.

Right now ArchiveChangeReportPlugin fetches controls with casts at every site. Role filter fields are cast to FieldEdit before their caption and the display name of their DynamicProperty are set. The "commonfs" grid is cast to FilterGrid before its filter columns are pruned of role and isover entries. The "showqtycols" combo is cast to ComboEdit. In the hyperlink handler, reportList.getReportModel() is cast to IReportListModel before the row data is read to open ccm_archive_change.

These casts are redundant, probably because getControl is declared with a generic return type, so the assignment target already fixes the type. getReportModel likewise probably already returns IReportListModel. The code carries no information from them. I'd rather drop them than silence the warnings, because a suppression would hide the same noise in every future edit. I also don't want a typed helper around getControl, since the framework method already does that job.

Removing them should not change behaviour. If a role filter key ever resolves to a control that is not a FieldEdit, the generic inference should still insert a checked cast at the call site. The failure would then be the same ClassCastException as today. Some casts must stay because their source types are genuinely broader. The (DynamicProperty) cast on control.getProperty() stays. So does the (ReportList) cast on event.getSource(), and the (String) casts on the fieldName values inside the filter stream. I'll leave those untouched. Null handling is also unaffected: the places that check for null still do, and the ones that don't never did.

The same pattern appears in the sibling plugins, so I'll apply the identical cleanup there. In OverdueReportPlugin that covers the BasedataEdit, MulBasedataEdit, FilterGrid, FieldEdit and ComboEdit lookups. In AnalyseDetailReportPlugin it also covers the ReportList lookups for "reportlistap". In AnalyseSumReportPlugin it covers the schema and role controls. Some of those files have comments saying a control "is cast" or that the cast assumes a type. Those comments still describe the runtime assumption correctly, so they can stay as they are. Other files with the same habit probably exist and need a look too.

A test mainly needs to pin down that nothing moved. The module must compile with no new warnings. The archive change report must still set role captions and display names for the active dimension. It must still strip role and isover columns from the quick filter grid, and still fill the showqtycols combo for a KZFW001 check type. Clicking a row hyperlink must still open the bill named by billid, read-only, in a new tab.